Placing a two-cell unit on an empty cell whose right-hand neighbour is occupied does not work: the game asks for confirmation but then mishandles it. After confirming, the new unit should take both cells, the displaced unit should be cleared, and the budget should be charged.

When `placing` is set and the confirm key is pressed, `BattleScreen` takes the selected `UnitSlot` and calls `removeEffect(slot.unit)` unconditionally before `placeUnit`. That assumes the prompt only appears because the selected cell itself is occupied. For a wide hero, the prompt can also come from the cell at `selectedCol + 1`. In that case `slot.unit` is null, which `removeEffect` probably does not expect. The unit on the right is also never passed to `removeEffect`, so its effect would linger after `placeUnit` overwrites it. I'll guard the first removal with a null check and, when `hero.isWide()`, also remove the effect of the neighbour's unit. I'm keeping the existing single confirm flow rather than adding a separate path.

The test in `BattleTest` should cover this exact case. It frees hero 7 with `setActive(false)`, selects it with NUM5, moves left six times onto the empty cell, and presses NUM5. It then asserts that `placing` is true, that SOFT_LEFT returns to CHOOSE, that (2,1) and (2,2) hold the same type-7 unit, and that the budget falls from 500 to 200.